The generated factory for HorizontalItemBViewBuilder refers to types by unclear names, `androidx.lifecycle.a0_2` and `ei.Provider`. These do not line up with the standard lifecycle and injection types the rest of the builder code should use, so the file is hard to read and hard to check against the builder it constructs. The factory's second dependency and its provider interface should be expressed in the real, recognisable types, the same way the sibling builder factories are. That way the builder graph compiles against consistent types and anyone reading it can see what each dependency actually is.

Right now the factory keeps four providers: context, a "viewModelStoreOwner" dependency, a BackgroundLoader and an ImageLoader. It passes their values straight into the HorizontalItemBViewBuilder constructor through `newInstance`. The second dependency is typed as `androidx.lifecycle.a0_2`, and every provider is an `ei.Provider`. Neither name says what it is. The sibling factory for HorizontalItemCViewBuilder has the same shape and is getting the same treatment: it moves to `LifecycleCoroutineScope` and `javax.inject.Provider`. TextItemAComposeViewBuilder_Factory and SectionRecyclerViewBuilder_Factory are likewise moving to `javax.inject.Provider`. So I'm resolving `a0_2` to `LifecycleCoroutineScope` and `ei.Provider` to `javax.inject.Provider` here too, for consistency.

I'm only changing the imports and the type annotations on the field, the constructor, `create` and `newInstance`. I'm keeping the parameter and field name `viewModelStoreOwner`/`viewModelStoreOwnerProvider`. Renaming it would widen the change and could break callers that refer to the public field. The name now reads oddly next to a coroutine-scope type, though. A rename is worth a separate look once I've confirmed what HorizontalItemBViewBuilder actually does with it. The class still implements the raw `Provider` interface rather than a parameterised one, as the B and C factories both do. I'm leaving that alone rather than guessing at its generic signature here.

What still needs a look is the HorizontalItemBViewBuilder constructor itself. It must probably accept a `LifecycleCoroutineScope` in the second position, or `newInstance` won't compile. Any Dagger module or component that supplies this binding also needs checking, to make sure it provides a `LifecycleCoroutineScope`. A compile of the injection graph is the main check. Beyond that, a small test could build the factory from stub providers and assert that `get()` returns a builder wired with exactly those four instances.